When a user clears the designation on a teaching-experience row, the listener resets the card label and the model's designation name to the "select designation" prompt. It does this through helpers (androidx.databinding.BindingUtils.string and CrashReporter.setTextFromResource) that the rest of the code is moving away from. The goal is for this listener to use the same binding helpers as its sibling listeners and adapters, with the reset behaviour kept as it is, so the module keeps compiling consistently.

Today, in the branch where no real designation is chosen, DesignationSelectListener finds tvDesignation inside binding.cardFaculty. It sets that label from R.string.selectDesignation through CrashReporter.setTextFromResource. It then sets the row's designationID to 0 and stores the string from BindingUtils.string as the designation name on the TeachingExperienceModel. Other code is being moved to app.binding.BindingUtils, which exposes getString and getColor. CollegeTypeSelectListener and TeachingExperienceAdapter are being switched the same way, and CampusConfigurationActivity's imports are changing in the same move. The text-from-resource call goes through GeneratedOutlineSupport.setText instead. So I'll swap the two imports and the two calls here to match CollegeTypeSelectListener rather than invent a local helper. That keeps the two listeners parallel.

The behaviour should not change. The same resource id goes to the label, the ID is still reset to 0, and the null check message on the fetched string stays as it is. I still need to confirm that GeneratedOutlineSupport.setText takes the same arguments (view, description, resource id) and does the same work as the old CrashReporter call. A test should select the placeholder entry and check two things: the card's tvDesignation shows the selectDesignation string, and the model at that adapter position has designationID 0 and designationName equal to that string.